The background session check for a signed-in user only logs that it ran. Tokens are never refreshed at launch, and the stored profile and premium state go stale. The check should actually refresh or validate the session. A user should be signed out only when the server rejects the session (401), never over a network hiccup.

Right now UserSession.sync(fromColdStart) writes a debug line with the user id and returns. Its doc comment says the auth code isn't in the build yet. AuthRepository is now present, so the check can do real work. I'm splitting it on fromColdStart. The first check after launch calls refreshOnStartup so the tokens are current. Later checks call validateSessionByProfile, which probes the profile and stores the current profile and premium state. A token refresh on every check would be wasteful. A profile probe at launch alone might fire while the access token has already expired.

To build the repository I need a Context. UserSession currently uses its constructor argument only to open the prefs file. I'll keep the applicationContext in a field so that no Activity is held, and open prefs from that field. I'll update the comment to state the sign-out rule.

What still needs a look: that both repository calls swallow or report network errors instead of throwing out of sync, and that neither one clears the token on anything except a 401. A test should check three things. Cold start takes the refresh path. Warm checks take the profile path. A timeout or 5xx leaves isLoggedIn() true, while a 401 makes it false.